The field on the SIP provider that holds the `MediaReceiver` is called `audioRecorder`. It receives and plays incoming media and also controls speaker and Bluetooth routing, so the name misleads anyone reading the call-handling, GUI and test code. It should be named for the class it holds so the code says what it does.

`SIPProvider` declares `public MediaReceiver audioRecorder` and builds it in the constructor. It calls `stop()` on it when a call ends, `reconfigure()` on ANSWERED, and `shutdown()` on close. Other code reaches into the same public field. `DialerGuiReceiver` uses it for speaker and Bluetooth toggles, `MediaHandler.stop()` uses it, `SocialMediaSocketPool` passes it to each `SocialMediaThread`, and `MediaTest` reads it as `r`. The name suggests capture from the microphone, but the type is a receiver, which is the likely source of confusion.

I'll rename the field to `mediaReceiver` rather than keep the old name with an alias or accessor. The field is already public and used directly, so a plain rename keeps the access pattern and leaves one name for one thing. Behaviour stays the same. Because the field is public, every reference has to move together, in the GUI receiver, the media handler, the social socket pool, the test, and probably other files I still need to grep. The existing `MediaTest`, which binds `r` to the field, should keep passing unchanged apart from the rename.